In the product list, an item whose first image URL is missing or too short sometimes shows a different product's picture, because its row is a reused view that keeps its old image. Such items should show the standard placeholder, so no product ever appears with a wrong image.

Right now, in the binding code of GeneralAdapter, when getImageUrls() is null the holder gets R.drawable.placeholder. When the URLs object exists, Glide loads img1 only if it is non-null and longer than two characters after trimming. Otherwise nothing happens. The placeholder set in the Glide chain only applies to requests that actually run, so a recycled holder skipped this way keeps the image from whatever row it showed before. That is the stale image.

I'll add an else branch that first clears Glide on holder.lrpImgProduct and then sets the placeholder resource. Setting the resource alone isn't enough, because a pending Glide load from the previous binding could still finish later and overwrite it. Clearing first cancels that load. A test should bind a holder with a valid URL, rebind it with a null, empty, or short img1, and check that the placeholder is shown. It should also cover the null getImageUrls() path, which I leave as it is.